When more trips are appended to the list, the adapter reports the change to RecyclerView with the wrong item count. It claims far more rows were inserted than actually were, which can corrupt the list's state or crash it. Appended trips should be reported as exactly the new rows, and the footer case should still fall back to a full refresh.

In the append branch, fromIndex is the old trip count and toIndex is getItemCount(). The existing comment shows getItemCount() is more than the trip count: 20 trips with no footer gives 25. The code then calls notifyItemRangeInserted(fromIndex, toIndex), treating an end position as if it were an item count. The comment's own example reports 25 inserted rows when only 10 trips were added. The headerCount comparison that guards this call mixes trip growth with extra rows, so the choice between a ranged insert and a full refresh is also muddled.

I'll base the check on the new trip count instead. With no footer and growth in trips, I report count minus fromIndex rows inserted at fromIndex. The rows after them, which the comment calls loader rows, just move down. With a footer, those rows turn into the footer, so a plain insert doesn't describe the change and notifyDataSetChanged() stays. A test should append 10 trips to 10 with no footer and expect a range of (10, 10). It should also check that the footer case, and the case where count doesn't grow, both take the full-refresh path.